In the text tool's font panel, the language filter can be opened over the font list, but pressing the phone's back key does not return the panel to its list properly: the filter page goes away, yet the panel apparently never learns that it has gone, so the font list probably stays hidden. A second back should then close the panel. The font panel's close button and undo after a font pick also need checking. Back should step out one layer at a time.

When the editor activity handles back and its fragment back stack has entries, it only calls popBackStack and returns. The sub-tool page on top, such as the font language filter over the text tool's pages and panels, is removed without ever being told. Whatever that page would undo on leaving, like bringing the font content back into view, therefore never runs. The current test also reaches back by calling editor.onBackPressed() directly, right after picking a font, so it never covers the filter at all.

I will keep the fix inside the activity's existing back-stack branch. Just before popping, it looks up the fragment in R.id.fragment_top. If that is not a ToolSubFragment, it tries R.id.compose. If either one is a ToolSubFragment, it calls that fragment's onBackPressed and then pops as before. Fragments that are not ToolSubFragments keep the current plain pop. I could instead give each sub-page its own back callback, but this branch already owns the decision to pop, and the ToolSubFragment type already exists, so the change stays small. Whether fragment_top and compose are the only containers such pages use still needs a look.

The test should press back the way the phone does, by sending a KEYCODE_BACK down and up through the window's decor view, so that the real dispatch path runs. It will close the font panel with its close button and check that the panel is hidden. It will then undo and check that clip.fontName is back to its earlier value. After that it reopens the panel, picks DejaVuSans again and opens the language filter. The first back must leave fontContent shown, and the second must close the panel, which checks that back steps out one layer at a time.